Across several Compose UI files, the runtime `Composer` type is imported under an alias, `isMeasurementUpToDate`. That name says nothing about what the type is and suggests something about layout measurement. Anyone reading a signature like `composer: isMeasurementUpToDate`, or a cast to `Function2<isMeasurementUpToDate, Int, Unit>`, has to look back at the imports to learn it is the composer. The task is to refer to the type by its real name, `Composer`, everywhere the alias appears in these files, with no change in behaviour.

Each affected file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate` and then uses the alias everywhere. It types the `composer` parameters of `AccessRightsAddCompletedContent` and `finishButtonContent`. It annotates the lambda parameters passed to `composableLambda` and to `scopeUpdater.read`. It appears in the `Function2`/`Function3` casts. It is also the qualifier for the sentinel comparison `rememberedValue() === isMeasurementUpToDate.Empty`, and in LogoutSheet for `isMeasurementUpToDate.Companion`. The alias is the only cause of the confusion, because the type behind it is already `Composer`.

The fix is to import `Composer` plainly and replace every use of the alias with it. Another option would be a more descriptive alias. But the alias adds nothing, since no other `Composer` is imported in the visible import lines, so the real name is the clearest choice. This is purely a name change at compile time. The resolved type, the call arguments such as 48, 805306416 and 252, and the group keys all stay as they are.

The risky spot is the static references. `Composer.Empty` and `Composer.Companion` must still resolve to the same runtime members, so the sentinel check that decides whether the empty lambda is created keeps its meaning. I also need to catch every occurrence in each file. One missed use leaves a reference to an import that no longer exists, and the compiler will report it. I should probably also check that no file in the package declares its own `Composer`, which would now clash. Other files beyond these likely use the same alias and need the same treatment.

No new behaviour needs testing. The check that matters is that the module compiles with no remaining references to `isMeasurementUpToDate`. A search for the identifier across the package should come back empty. Any existing UI or snapshot tests for these screens should keep passing.